When a user starts copying contacts and then leaves the screen before the copy finishes, for example by switching apps or turning the screen off, the progress dialog never goes away. When they come back, a progress dialog is still spinning over an operation that has already ended. The same happens on the move, delete, call-log and backup screens. A long-running contact operation should always close its progress dialog when it ends, even if the user was away at that moment. Any follow-up message should still appear when the user returns, and the app should not crash.

Right now CopyContactsFragment creates and registers its CopyContactsProgressBroadcastReceiver in onResume and unregisters it in onPause. It listens for both the "com.peldalix.picontacts.copycontacts" progress action and the "com.peldalix.picontacts.dismisscpyctspd" dismiss action. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So if the copy finishes while the fragment is paused, the dismiss broadcast is lost and the progress dialog stays up for good. The fix is to tie the receiver's lifetime to the fragment instead of the resumed state. I register it in onCreate and unregister it in onDestroy. The existing empty onDestroy override then becomes the place that unregisters. A sticky broadcast or a "done" flag checked in onResume would also work, but both bring extra state. Widening the registration window is the smallest change and matches how the receivers are already built.

The catch is that the receiver can now run after onSaveInstanceState. The no-account dialog is currently shown with DialogFragment.show. show commits the transaction normally, and once state is saved that throws IllegalStateException. I plan to add the fragment through a transaction committed with commitAllowingStateLoss, so it simply appears when the user returns. Losing that dialog on process death is acceptable. The receiver's other code paths, such as dismissing the progress dialog, probably need the same review. I would also check that getActivity() is not null wherever onReceive uses it.

The same registration pattern appears in DeleteContactsFragment, MoveContactsFragment, CallLogsFragment and MyContactsBackupFragment, and they all get the same change. A test should start a copy, send the fragment through onPause and onSaveInstanceState, fire the dismiss broadcast, and check that the dialog is gone with no exception. It should also check that the receiver is unregistered after onDestroy.